On the order mobile-verification screen, the outcomes of requesting an SMS code and of submitting the contract signature are not handled properly. The code button gives no resend countdown, failures are not reported, and the loading dialog is not closed. The buttons on the signing-success dialog do nothing useful either.

What is wanted: after a successful send, the button stays disabled and counts down once a second, then invites the user to fetch a new code. Failed sends and failed signings should show clear messages. A successful signing should open the success dialog, and either of its buttons should close the dialog and leave the screen.

The activity already holds what these flows need: a `handler`, a `countdownTask`, a `counting` flag, a `countdownSeconds` counter, the `codeButton`, the `contractId` and a `showSuccessDialog` method. What it lacks is the behaviour behind them: the runnable that drives the countdown, the response handlers for the SMS request and the signature request, and the click listeners for the success dialog. I need to supply those so the screen reacts correctly to each result.

I'll write each piece as a static nested class that takes the activity in its constructor, rather than as anonymous inner classes. Other screens in this same round of work follow that pattern, for example the list callback and refresh listener in the decoration progress screen. The constructor argument also makes the dependency on the activity explicit. Some class names, such as `WheelItem`, `HourChangeListener2` and `MinuteChangeListener`, don't describe their jobs, and it is unclear why they are named that way. I'll give each a short comment saying what it actually does. One difference: the banner handler elsewhere holds its activity through a `WeakReference`, but these classes hold it directly. A pending `postDelayed` can therefore keep the activity alive until the countdown ends. Whether `onDestroy` removes the callbacks still needs a look.

The countdown runnable sets `counting` to true, then decrements `countdownSeconds`. While the counter is above zero, it disables the button, shows "N秒后重发" and reposts itself after 1000 ms. When the counter reaches zero, it clears `counting`, resets the counter to 60, re-enables the button and shows "重新获取". Because it decrements before displaying, the first label the user sees is one less than the starting value.

The SMS handler treats `code == "0"` as success. On success it posts the countdown only if `counting` is false, so a second successful send during a running countdown can't start a second chain that would tick twice as fast. On a non-zero code it re-enables the button and toasts the server's `msg`. On network failure it re-enables the button and shows `R.string.tip_requestSendSMSFail`. The signature handler reads a different response shape: an integer `status` of 200 means success and opens `showSuccessDialog(contractId)`, while any other status toasts `message` and a failure toasts "请检查网络". Both handlers dismiss the loading dialog in `onFinish`, so it closes whatever the result.

Both dialog listeners dismiss the dialog and finish the activity. The "查看合同" listener also keeps `contractId`, but for now it only returns to the contract page, which presumably shows the contract already. If that page needs the id passed back, that is a follow-up.

Tests should pin down the following. The countdown labels go down once per second and end with an enabled "重新获取" button, with the counter back at 60. A second successful send while counting does not double the tick rate. An error code re-enables the button and toasts `msg`, and a failed request shows the string resource. A sign status of 200 opens the dialog, while other statuses and failures show the right toasts. The loading dialog closes in every case.